The website notice dialog still reads its "already dismissed" flag through the old app.manager settings class. The rest of the app now keeps settings in the shared core settings manager. The notice check should read website_notice from that same source, so that cancelling it once reliably stops it from being queued again.

Right now showWebsiteNotice reads website_notice through app.manager.SettingManager.getInstance().getSettings(). It queues a new WebsiteNoticeDialog with DialogManager only while that flag is false. Other code, such as ManagerFragment, is moving to core.settings.SettingManager and reads values via getConfig(). If this dialog keeps reading the old store, the cancel that sets the flag to true may land in a different place from the one being checked. In that case the notice would be queued again on every call.

The fix here is small: import the core SettingManager and read getConfig().website_notice, keeping the negated condition exactly as it is. I still need to check that the code which sets website_notice to true on cancel writes through the same core manager, and that the field exists on its config type. A test should confirm that the dialog is queued when the flag is false and not after it has become true.